Two bugs in the movie player. After a shake picks a random movie, the on-screen buttons still act on the previously selected movie. And when a permission is denied, the app asks again and again, even after "don't ask again." A denial should send the user to the app's settings.

On a shake, the sensor handler computes a random index from Math.random() times movieList.size() and passes it straight to playVideo. It never stores that index in position. The buttons act on position, so after a shake they still refer to the movie that was selected before. I'll assign the random index to position first and then call playVideo(position). Because the cast floors the value, the index stays within 0 to size minus one.

In onRequestPermissionsResult, a denial calls requestPermissions(15662) again. Once the user picks "don't ask again," the system answers at once with another denial, and the code loops. Showing mPermissionChecker.showDialog(), which leads to the app's settings, ends that loop. The MIUI checks in the splash and main screens have the same fault and get the same fix. A test should check that a shake updates position, and that a denial opens the dialog without calling requestPermissions again.